The normal WhatsApp statuses screen has a toolbar item that opens the WhatsApp Business statuses. That entry should go: the normal screen's toolbar should carry no options menu. The Business statuses screen should still work, and still keep to its own folders, when started directly by its intent.

Right now `MainActivityWA` overrides `onCreateOptionsMenu` to add one item, labelled with `R.string.whatsapp_business`, whose intent starts `MainActivityWABusiness`. Its own comment says nothing else starts that screen. The fix is to delete the override and the `android.view.Menu` import it needed. I am not hiding the item or keeping a separate menu resource around, because the single item is the whole menu. Without the override the toolbar simply has no options menu, and nothing else in this class depends on it.

Because the comment says this item was the only launcher, I still need to check how `MainActivityWABusiness` is reached after this. It probably needs its own entry point elsewhere, and it must stay registered so an explicit intent can start it. The test in `StatusActionsTest` that clicked the toolbar's first menu item can't do that any more. It should build `MainActivityWABusiness` from a plain intent and still check that the Business tab lists only Business files. The test's `Menu` and `Toolbar` imports go with it.